GetRewardListResponseJsonAdapter cannot be used as it stands. It imports its Moshi types from a package called `Me` and calls reader and writer methods with short, unclear names such as `h()`, `s()`, `e0()` and `C()`. Those do not match Moshi's public API, so the adapter will not build against the Moshi library the project depends on. I want the adapter to work with standard Moshi, so reward list responses deserialize again. It should read and write the optional `pageElements` list of RewardDto, treat a missing key as null, and skip unknown keys. Behaviour should otherwise stay the same.

The adapter has the right shape for a Moshi adapter. It holds an options table containing the one name `pageElements` and a nullable adapter for a list of RewardDto. `fromJson` loops over the object's names, reads index 0 into the list, and skips both name and value for index -1. `toJson` throws a NullPointerException on a null response and otherwise writes `pageElements` inside an object. The problem is that every call goes through the `Me` package with names like `r_2.a`, `Types.d`, `reader.j0` and `writer.r`. Nothing in Moshi's public API resolves to those, so the meaning has to come from the structure around each call.

From the structure, the mapping is clear. `h`/`k` and `h`/`r` bracket the object, so they are beginObject and endObject. `s` drives the loop, so it is hasNext. `e0` takes the options, so it is selectName. `j0` and `m0` in the -1 branch are skipName and skipValue. `C` writes the key, so it is name. `r_2.a` builds the options, so it is JsonReader.Options.of. `Types.d` takes only the element class, but the field is typed as a List of RewardDto. I will spell that type out explicitly as Types.newParameterizedType(List::class.java, RewardDto::class.java) rather than look for a one-argument helper. To keep the field's declared type unchanged, I will import Options under the existing alias `r_2` instead of renaming the field. The control flow stays as it is: a missing `pageElements` leaves `listValue` null, which the constructor accepts, and a null response still throws.

The mission list and mission history response adapters use the same `Me` imports and the same calls, so they need the identical fix. The new FAQ adapters already use the standard names, and they are a useful consistency check. A test should round-trip an object that has a `pageElements` array, parse JSON with no `pageElements` key and get null, parse JSON with an extra unknown key and still read the list, and confirm that `toJson` with a null response throws.